After a user deletes their account from Settings, signing in again with the same phone number should begin a fresh registration and land on the complete-profile screen. The deleted profile should not come back. A returning number must be treated as a new user.

Today the delete-account test in SettingsTest checks two things. The backend user record holds the chosen deleted_reason, and the PreferenceViewModel ends up logged out with an empty access token. It stops there, so nothing checks what happens when the same mobile number signs in again. The deleted profile could quietly come back, perhaps because the backend or the app still matches the number to the old record. The product intent is that deletion is final, so the next sign-in should look like a first-time registration.

I'm extending the existing test rather than writing a new one, because the deleted state it builds is exactly the starting point I need. After logout, I sign in with MatrimonySession.signIn using ProfileTabTest.MOBILE and open the app with no deep link. I then assert that CompleteProfileFragment is showing, not the main profile flow. The fake backend and the sign-in or routing code probably need changes so that a deleted user's number starts registration. Those still need a look.